In the test harness object AppUnderTest, setting the device clock to Japan time is written out twice, identically, in startBackend and newProcess. I want that setting defined in one place. Both entry points must keep doing exactly what they do today, so they can never drift apart.

Both startBackend and newProcess begin by calling java.util.TimeZone.setDefault with DateTimeUtils.appZoneId. The doc comments say why each needs it. startBackend sets Japan time before the API starts, since the app's day boundaries lie there. newProcess puts it back because Robolectric restores the zone its sandbox first saw after each test. The duplicated expression is long, and if someone changes how the zone is chosen in one place and misses the other, tests would disagree quietly about the clock.

I'll pull the call into a small private helper in AppUnderTest, named for what it does, and call it from both functions. I won't make it public. Other code should go through startBackend or newProcess rather than setting the zone on its own. The call order stays the same: the zone first, then startApi in startBackend, and then noSession and platformStart in newProcess. No new test is needed. The existing tests that depend on Japan-time day boundaries should pass unchanged.